On the property-for-sale details screen, tapping the call or WhatsApp broker buttons before the property details have loaded crashes the app. These taps should instead do nothing, just as they already do when broker details are missing.

Both onCallBroker and onWhatsappBroker read the model with binding.getPropertyForSale() and then call model.getBrokerDetails() straight away. The early return only covers missing broker details. Before the details arrive the binding holds no model, so a quick tap dereferences null and throws. The comment above onCallBroker already admits this. I want a tap at that moment to be a quiet no-op, matching how missing broker details and an empty number are treated.

The simplest fix is to add a null check on the model to the existing guard in each handler, so one early return covers both cases. I could disable the buttons until data loads, but that means changes elsewhere and still leaves the handlers fragile. I also need to update the onCallBroker comment. onWhatsappBroker's comment says it follows the same rules, so it stays accurate. A test should fire both handlers with no model bound and expect no exception and no intent launched.